After a feedback has been sent and thanked, opening the feedback screen again and sending a blank-only message (spaces) still thanks the user and closes the screen, though the server refuses it with "反馈内容不能为空". Each submission should be judged on its own result, so a refused one keeps the screen open and is not thanked.

In FeedBackActivity, once the phone number passes the length check, the screen calls getUserFeedback and posts a delayed Runnable. That Runnable probably reads the shared UserData.mag flag, which the response handler sets, to decide whether to thank the user and finish. The flag is never cleared before a new request. After one accepted submission it probably keeps its success value, so a later refused submission is read as accepted. I will set UserData.mag to "0" just before each request, so the delayed check only sees what this request's response writes. The shared static flag and the fixed delay are clumsy, and a per-request callback would be cleaner. But that means reworking the HTTP manager and its callers, which is more than this bug needs. I still need to check that the response handler sets mag on both success and refusal.

The test extends the existing MiscRulesTest scenario. The first submission ("夜班多一些") is thanked and the activity finishes. The user reopens "意见反馈", enters spaces with a valid phone and submits. The test asserts the refusal toast, that the activity is not finishing, and that the feedback count for the user stays at 1.